Resumed or split downloads can finish one byte short: a block with exactly one byte left (start equal to end) never gets a downloader, so the saved file is incomplete. Progress reporting can also crash when two chunks arrive within the same millisecond. Downloads should complete byte-for-byte and progress updates should never fail.

The worker walks the store's blocks and skips any block where range.end - range.start <= 0. The block ranges are inclusive at the end, which matches the "bytes=start-end" Range form. So a block whose start equals its end still owes one byte, and the skip leaves that byte undownloaded. The right skip test is end - start < 0: a block is done only once start has moved past end. I'm also updating the comment above the loop so it says "inclusive end". A test should check that the saved file matches the source exactly, including over a chunked response with no length. In other files, the request header is being moved ahead of getContentLength.

For speed, sessionStartTime is set on the first increment. Any later increment in the same millisecond divides by zero. I'm clamping the elapsed time to at least 1 ms with Math.max rather than skipping the update, so sessionBytes still accumulates and speed stays defined.